The wallet cart input view is out of step with the shared UI library it relies on. The icon drawable setup, the error shake on the collapsed checkbox container and the top separator colour all use library calls in forms that the current library probably does not offer, so the view likely fails to build. The view should compile again and behave as before. The icon still renders, a collapsed container still shakes on error, and a separator without its own colour still shows the moderate border colour.

Three spots call into the UI library. The compound-drawable helper passes a resource id to `IconFontDrawableBuilder.setIcon`. The error path, when the expanded container is collapsed and `shouldAnimateError` is set, calls `SnippetViewUtils.showErrorAnimation(this, context)`. The checkbox container passes `color = ColorToken.COLOR_BORDER_MODERATE` to `ViewUtils2.applySeparatorConfig`. My reading is that these signatures no longer match the library. Resource ids probably go through `setIconRes`. The shake probably belongs in `AnimationUtility.shake`. `applySeparatorConfig` probably takes no colour fallback. I still need to confirm each of these against the library sources.

For the icon and the shake I just switch to the matching library call and add the `AnimationUtility` import. I keep the `SnippetViewUtils` import for now because the class may still use it elsewhere, and I'll check before dropping it. The separator needs more care. Without the colour argument, a separator whose data carries no `colorData` would lose the moderate border colour. So I call `applySeparatorConfig` with the data only. When `separatorData?.colorData` is null, I set the background to `ViewUtils2.getColor(context, ColorToken.COLOR_BORDER_MODERATE)`. That branch also covers `separatorData` being null entirely. When colour data is present I leave the library's own handling alone.

Tests should pin down three cases. A separator with no colour data gets the moderate border colour. A separator with explicit colour data keeps its own colour. The error shake fires only when the container is collapsed and `shouldAnimateError` is true. A quick check that the icon drawable still renders from a resource id would also help.